The Robolectric activity tests each carry their own copies of the same small view helpers. Every test class has its own way of reading a TextView's text, filling an EditText, waiting for an activity to finish, reading the latest prompt dialog, or waiting for a ListView row. AccountManagementTest has its own private text reader, casts the Withdrawals fields inline, and writes out an anonymous Callable just to wait on isFinishing. The tests should read the same way everywhere, with each helper defined once, so new tests are quick to write and a fix to a helper reaches every test.

Today AccountManagementTest has a private text(int id) that casts mActivity.findViewById(id) to TextView and returns its text. It only works against mActivity. So record(row) has to cast the list item's children inline, and the Withdrawals part of the test casts withdrawals.findViewById(...) to TextView both to read the surplus and to set the amount. Waiting for the withdrawal to close is a full anonymous Callable around withdrawals.isFinishing(), and withdrawals has to be final only because that inner class captures it. The same pattern shows up in other test classes. PartsListActivityTest has a static text(View, int) and a row(ListView, rows, i). LoginActivityTest has prompt() and its own isFinishing wait. EditDataTest has text(Activity, int). Each is a near-copy with a slightly different signature.

The cause is simply that there is no shared home for these helpers, so each test class grew its own. TestServer is already used by every one of these classes, for reset, login and await, so it is the natural place to put them as static methods. Each test then imports them statically.

For this file I need text to accept either an Activity or a View. record() reads from an adapter-produced item View, while the balance fields are read from an Activity. So TestServer.text should be overloaded, or should take something both can satisfy; I need to check which form fits. EditDataTest and the AccountManagement balance and Withdrawals calls pass Activities. PartsListActivityTest passes row views and now also the activity itself, instead of getWindow().getDecorView(). LoginActivityTest reads an EditText through text, which works because EditText is a TextView. type(activity, id, value) replaces the inline setText casts. awaitFinish(activity) replaces the isFinishing Callable, so withdrawals no longer needs to be final. The local await helper here still builds its own Callable, because it checks both the balance text and the adapter count. That one stays, using the new text(mActivity, id).

Other things that must move with this: the TextView import goes away here, and Callable stays because await still uses it. In PartsListActivityTest, row has to come over unchanged in behaviour. It waits for the adapter count, then calls shadowOf(list).populateItems(), then returns the child. Moving prompt means TestServer must reference R.id.tv_prompt_information and ShadowDialog. Any other test classes with similar private helpers should be checked and switched too, so that no duplicates remain.

This is a pure refactor, so there is no new test. The existing assertions have to keep passing exactly as before: "￥1280" for accumulated income, the two record strings, "860" as the surplus, the "提现金额超出余额！" toast for 861, and "提现申请成功" after the 200 withdrawal completes. If text or type quietly changed behaviour, for example by not calling toString or by targeting a different view, these assertions would catch it.